DeviceColor still reads its component count through the old array helper, Arrays2 in the c.a.pd.internal.ms.System package. The rest of the codebase is moving to the shared array wrapper in the drawing graphics package. The old helper should stop being a dependency of DeviceColor so it can eventually go away. The color conversions must behave exactly as they do now. The component count selects the space: 1 is gray, 3 is RGB, 4 is CMYK, and anything else goes to the RGB path in the factory. That mapping must still hold in the factory, in toGray and in toCmyk.

DeviceColor decides which color space its data is in by wrapping the data array and asking for its length. It does this through a fully qualified call to Arrays2.fromArray(data).getLength() in the factory's gray and CMYK branches, in toGray and in toCmyk. Six branches test for 1, 3 or 4 components. Other classes, including GaussianBlur, TriangleMeshShading, GifExporter, AppearanceBuilder, Padding and TransparentShapeAnnotation, are switching from Arrays2 to SystemArray from the drawing.graphics.system.arrays package. DeviceColor has to follow, or the old helper stays alive through this one class.

I will keep the fully qualified style this file already uses and name com.belvovio.watermark.internal.drawing.graphics.system.arrays.SystemArray.wrap(data). An import would only add churn to the header. Where other files called Arrays2.fromArray, the equivalent on SystemArray is wrap, as GifExporter shows, so I use wrap with the single array argument.

It is tempting to replace the whole expression with data.length, because all it does is read the length of a plain double[]. I stay with the wrapper to match the rest of the migration and avoid mixing two styles mid-refactor. Simplifying to data.length could be a separate pass. I still need to confirm that SystemArray.wrap on a double[] returns the plain element count, the same as Arrays2.fromArray. If it does, the gray, RGB and CMYK branches, the fall-through to RGB for other counts, and the nested toRgbColor().toGray() path all keep their behavior. I should also search the project for any remaining fully qualified Arrays2 uses, since an import search alone won't catch them.

Tests should pin down the count dispatch. A one-component color converts to equal RGB channels. Gray converts to CMYK as zeros with K equal to 1 minus the gray value. RGB converts to gray using the 0.299, 0.587 and 0.114 weights. A four-component color goes through RGB to reach gray.